The board recognition DAO still depends on the legacy `BoardRecognition` model, even though the board entities are moving into the genesis Room model package. It should work with the relocated model, so that deleting and inserting recognitions keeps working through the shared database layer and not the legacy boards code.

`BoardRecognitionDao2` imports `BoardRecognition` from the legacy boards package. Its `deleteAll()` and `insert(ArrayList)` each wrap a callable built from `this` in a `CompletableFromCallable`, so the work runs on each subscription and never at call time. Other files now import `BoardRecognition`, `BoardCard`, `BoardSurvey` and similar entities from the genesis model package. The insertion adapter also binds renamed fields, `boardStatus` and `recognitionMemberCount`. So this DAO has to point at the same class, or Room's generated types will disagree.

Beyond the import, I am switching the two callables from `DeleteRecognitionsCallable` and `InsertRecognitionsCallable` to `DeleteGoalChallengesCallable` and `InsertGoalChallengesCallable`. Both keep the same constructor shape: the DAO, plus the list for insert. I still need to check that those callables actually act on the recognition table through this DAO's statements and adapter, and not on the goal-challenge table. If they don't, deletes and inserts would silently hit the wrong data.

A test should insert recognitions, read them back through the `Single` query and confirm that the mapped fields round-trip. It should then call `deleteAll()` and check that only recognitions are gone. It should also confirm that nothing happens until the returned `Completable` is subscribed.